In EmulatorSettings, toggling "enableSync" checks the GET_ACCOUNTS permission through an unclear helper, android.support.a.b.b.a, that probably does not resolve against the support library the project builds with. The check should use the standard support-library permission call, so that enabling sync on Android 6+ builds and behaves reliably.

When "enableSync" changes, the preference handler checks whether Build.VERSION.SDK_INT is at least 23 and whether android.support.a.b.b.a(this, "android.permission.GET_ACCOUNTS") is something other than PERMISSION_GRANTED. If so, it asks for the permission with ActivityCompat.requestPermissions and REQUEST_PERMISSION_GET_ACCOUNTS, and the change is applied only after the grant. Otherwise it applies the change at once. The helper's name is unclear, and it is probably not a public API, so I am replacing it with ContextCompat.checkSelfPermission. That call returns the same int contract, so the comparison stays as it is.

I could call Activity.checkSelfPermission directly, since the SDK guard already limits the path to API 23 and up. ContextCompat matches the ActivityCompat call beside it and does not depend on the compile SDK, so I prefer it. It needs the android.support.v4.content.ContextCompat import. I will keep the SDK guard. Other places with similar calls still need a look. A test should cover API 23+: without the grant, toggling must request the permission and not apply; with it, the change must apply.